Pull-to-refresh on several list screens does not behave reliably. On the activity-accounts list, a pull should fetch the list again and show the fresh result. Elsewhere, when a refresh fails because the network is down, the spinner should stop and the user should be told. Tests should pin both behaviours down, so that a refresh that silently does nothing gets caught.

In WthdTest, the accounts test builds the screen, settles it, and checks the header title "活动账目" and that the row reads "已审批". Nothing checks that the screen's onRefresh actually reloads anything. I add a check at that point. It takes the ListAdapter from R.id.fragment_list, calls accounts.onRefresh(), settles, and asserts with assertNotSame that the list now holds a different adapter. That proves a new load ran and its result was installed. It does not depend on the data changing.

Comparing row contents would not work, because the server returns the same data twice, so identity of the adapter is the signal. This only holds if the screen builds a new adapter on each load. I still need to confirm that in the accounts activity; if it reuses one adapter, the assertion would be wrong and I would need another signal.

The same work touches the failure paths in HuodongTest and SeatTest. There, a failed pull has to stop the SwipeRefreshLayout and toast "未知错误！请检查您的网络！". Those tests use a TestSupport.offline helper in place of hand-toggling server().down.